Several screens misbehave once the user leaves or repeats something. If music is stopped, the next screen does not bring it back cleanly, and on a device a released player can throw. Leaving a round and quickly starting a new one lets the old round keep running and count its falling item. Tapping replay in the quiz just as it moves to the next question, or after the last one, can crash. Pressing back right after the last quiz answer still opens the result screen. Each of these should behave sensibly, and the tests should cover them.

Today `BYApplication.stopMediaPlayer` stops and releases `mp` only when it is playing, and it keeps the reference either way. `startMediaPlayer` creates the player only once, so the next screen that wants music calls into a released object. On a device that throws. Robolectric's shadow is lenient by default, so the existing music test passes anyway. The fix is to release unconditionally and null the field, so that start builds a fresh player. In the test I will switch the shadow to `InvalidStateBehavior.EMULATE` before stopping, so any reuse of the released player fails the way it would on hardware. Then I call `comeBack(main)` and check that the static `mp` read through `ReflectionHelpers` is a new player that is playing.

In `BilgiYagmuruActivity`, `isLive` is static. A new round's `onCreate` sets it back to true, which revives a round the user already left, and that round's falling item can still land and be counted. The timer is a real thread, so the only way to reproduce this is with wall-clock time. I wait for the fifth item, then sleep until the main looper has something queued, which means the timer has just posted. After that I post the back tap one second in and build a second round from the same intent at three seconds, before the item lands. Then I idle 20 s. The old round must be finishing, `adCounter` must be 1, and it must start nothing. I hold the second round in a list and press back on it at the end so it does not leak into later tests. Making `isLive` an instance field is simpler than tracking a generation count, and it matches the comment that each round sets it in `onCreate`.

`waitForItem` currently gives up after 200 iterations of a 50 ms sleep, about ten seconds of sleeping. Items arrive every 3 s, so reaching five takes around 15 s. I raise the bound to 400 so the wait is long enough.

In `SoruYagmuruActivity`, the replay animation's `onAnimationEnd` plays `soundPoolMap.get(...)` for `questionIndex`. Once the index has advanced, that sound is in the map only after `checkAndGoToNextQuestion` has loaded it. Before then the lookup returns null and unboxing it crashes, and at index 10 there is no question at all. I will guard on `questionIndex < 10` and on `containsKey`, and simply not play in that gap. In the full-quiz test, from the ninth question on, I tap replay partway through the wait: 1500 ms in on the first pass, 2100 ms on the rest. That lands once before the next sound is loaded and once after the last answer.

The quiz also posts the move to the next question, or to the result, on `handler`, and `onDestroy` only releases the sound pool. Leaving right after the last answer therefore still opens `SonucActivity`. I will clear the handler's callbacks in `onDestroy`. For this test I drive the activity with an `ActivityController`, answer all ten questions, press back, then pause, stop and destroy it. After idling 3 s, no activity may have been started.

Separately, `BaseActivity.onBackPressed` finishes only when the back stack is empty and pops nothing otherwise, so a fragment on top never goes away. It should pop the top entry in that case. The slide-out transition still runs either way.